The Dropbox thumbnail loader's code is hard to read because its names mislead. The constructor takes parameters called `x` and `y`, but `x` is only a number appended to the thread's tag and `y` is the requested thumbnail size. The image check uses a misspelled flag, `canHaveThumtnail`. Names that say what the values are would make this code easier to maintain. Behavior should not change.

Today the `Thumbnails` constructor takes `x`, appends it to `TAG` and uses it for the thread name. It compares `y` against 128 and then 64 to choose `ThumbnailSize.W128H128`, `W64H64`, or the fallback in the else branch. Nothing about coordinates or width/height is involved. `x` acts as an instance number and `y` as a size limit. I'll rename them `num` and `size` and reword the comment so it says the largest thumbnail size not above `size` is chosen. I'll keep the `>=` comparisons and thresholds exactly as they are. In `run`, the local `canHaveThumtnail` is a typo. I'll rename it `canHaveThumbnail` in its declaration, where it is set from the `image/` mime check, and in the `!` test that marks `no_thumb`.

These are purely local renames. The parameter types and order stay the same, so callers that construct `Thumbnails` need no edits. In `DropboxAdapter` I'm also renaming the misleading `sorted` local, which holds the access token, to `token`. The logic there stays the same, including the `_CANCEL_` check and storing the value under "ACCESS_TOKEN". A test only needs to confirm behavior is unchanged: a size of 100 still yields W64H64, and non-image files still get `no_thumb` set.